Switching to another app during the pre-game countdown closes the countdown screen, but the game still starts a few seconds later anyway. In online play, the "contacting server" dialog also stays up after leaving. Leaving the countdown should fully end it: no game starts afterwards, and no leftover dialog remains, whether playing offline or online.

Right now `onPause` in `CountDownActivity` only calls `finish()`. Finishing the activity stops nothing it started. The `countDownTimer` keeps ticking, and when it expires it probably still launches the game screen from a finished activity. In online mode, the `PreGiocataAsyncTask` is fired and forgotten. Its progress dialog `pd` stays on screen, and its `onPostExecute` would still show the word and start the countdown. So `onPause` has to cancel the timer, and it needs a handle on the task. I'll keep the task in a field instead of calling `execute()` on an anonymous instance.

I cancel the task with `cancel(false)` and not `cancel(true)`. Interrupting the network call gains nothing here. What matters is that a cancelled task skips `onPostExecute`, so no countdown begins. The server call itself may still finish in the background. `cancel` doesn't dismiss the dialog, so I dismiss `pd` explicitly. The field is null in offline play, so that path needs a guard. `countDownTimer.cancel()` runs unconditionally, so I still need to check that the timer is already assigned in the online path before `onPause` can run.

Tests should cover both paths:
- Offline: pause the countdown, advance the clock past its length, and check the activity is finishing with no next activity started.
- Online: hold the AsyncTask executor so the dialog is visible, then pause. The dialog should be gone. After running the held task and idling, no activity should have started.